The subscribe-icon click reports and the module-click report in this file need to build and send their full parameter set again. Their extra keys, including the recommend flag in key19 or key20, must reach the report alongside the common keys, because analytics relies on that flag.

The onNotSubscribeIconClicked and onHadSubscribeIconClicked extension functions pass a block to GuessYouLikeStaticUtils.doReportWithCommonParamKey. That block writes its keys as this["key16"], this["key18"] and so on. With extKey typed as a plain (HashMap) -> Unit, `this` inside the block is the ShortVideoInfo receiver, not the map. Making extKey a receiver-typed HashMap<String, String>.() -> Unit makes `this` the fresh map, so the existing block bodies work unchanged. I prefer that to rewriting every call site with it[...]. One check: inside those blocks, bare names like strategy and serverTime have to keep resolving to ShortVideoInfo and must not be shadowed by HashMap members.

Separately, all three places call listRecommendRecord.isRecommendItem() as a function. The record type probably exposes it as a property now, which still needs a look. So these become property reads, still converted with toStatisticsString().

A test should check three things. key19 and key20 carry the statistics string for both recommended and non-recommended items. key18 falls back to "" when serverTime is null. The extra keys appear next to the common key1..key11.